The main screen's music and sharing misbehave. Starting a song again, for example when the page or the event changes, can leave an earlier player alive, so songs may overlap or a stale player may linger. A song that fails to play gets prepared again and again instead of stopping. Sharing the screenshot crashes when the image cannot be saved to the gallery. The email share opens a mail view without the screenshot attached. I want exactly one player at a time, a failed song to stay stopped, sharing to return quietly when the image is not saved, and email to carry both the screenshot and the subject.

Both places in MainActivity that start an event's song assign a fresh MediaPlayer to the static mMediaPlayer without looking at the one already there. releaseMediaPlayer exists, but it releases only when isPlaying() is true, as its own comment says. A player that is preparing, prepared or stopped keeps its reference, and when the field is overwritten that object is simply dropped without being released. If it was still preparing, it can finish later and start, which would give overlapping audio. Each one also keeps native resources until it is garbage-collected.

I'll have both song-start paths call releaseMediaPlayer right before they construct the new player. I'll also drop the isPlaying condition, so any non-null player is released and the field is set to null. I thought about keeping the playing-only check and adding a separate "release if idle" path. But release() is valid in every state, and no caller seems to need a paused or prepared player to survive a release call. A single unconditional release is simpler, and I'll update the Javadoc to match. I still need to check the other callers of releaseMediaPlayer, such as pause or destroy handling, to be sure none of them relied on a non-playing player being kept.

onError currently calls mp.reset() and returns false. The documented result is that onCompletion then runs, resets, and starts the current song again. For a song that cannot be played, that restarts the failure over and over. Returning true tells MediaPlayer the error is handled, so onCompletion is not called. The reset stays, the player sits idle, and the next normal start goes through the new release-then-create path. I'll reword the comment so it states the new contract.

MediaStore.Images.Media.insertImage can return null when the gallery insert fails. All three share helpers pass its result straight into Uri.parse, which would throw. The simplest fix is to return early when bitmapPath is null. That applies to the generic share, to the Twitter branch inside the isPackageInstalled check, and to shareToEmail. Showing an error message would be nicer, but that is a UI decision I'd rather leave out of this fix.

For email, the current intent is ACTION_VIEW with mailto data and an EXTRA_STREAM. Mail clients handle VIEW on mailto by composing a plain message, so the attachment is dropped. I'll switch to ACTION_SEND with type image/jpeg, EXTRA_STREAM and EXTRA_SUBJECT set to the app name. I'll add a selector of ACTION_SENDTO on the mailto Uri so the chooser still lists only email apps. Using ACTION_SEND alone would offer every image-sharing app. Keeping the subject only in the mailto query would not reach ACTION_SEND handlers, so it moves into the extra.

The tests should pin several things down. The started email intent's action should be ACTION_SEND, its selector data should use the mailto scheme, and the stream extra should be non-null. For music, after a song is chosen and saved with playing turned on, the static player should point at that song and be in the STARTED state. Starting again should leave a single player, with the earlier one released rather than orphaned. A test that makes insertImage return null and checks that no activity starts would also be useful.